The chat room fragment does not build cleanly against our real dependencies. It calls a resend check from an odd, unnamed package, uses Glide through unclear one-letter methods, and calls the permission helper in a shape that doesn't match how it is declared. The fragment should compile against the real Peldavik SDK, Glide and our permission extension. Behaviour must stay the same: free Glide's memory cache on destroy, resend a failed comment only when the network is available, and ask for storage permissions before opening links or media.

Right now onDestroy-side cleanup calls `Glide.c(it).b()` inside a try/catch, and `onResend` gates `viewModel.resendComment()` on `ResendCheck.canResend()`, imported from a package called `unnamed`. What those names mean is unclear. But the stated intent points to clearing Glide's memory cache and checking that the device is online before a resend. So I'll use `Glide.get(it).clearMemory()` and `PeldavikAndroidUtil.isNetworkAvailable()`. The util comes from the chat SDK we already depend on, so I don't need a local helper for this.

The permission calls in `openLink` and `openMediaOrFile` pass `this@CornerChatFragment` as the first argument to `requestAppPermissions`. The helper is probably an extension on the fragment, so I'll call it with the fragment as receiver and keep the permission array and listener as they are. I'll keep the try/catch around Glide so a failure there still can't abort destruction. The null-context case still skips the call. The `PeldavikComment` argument to `onResend` stays unused, and I'll update the comment so it names the new check.

The chat history fragment has the same problem: the same permission-call shape, a `searchBar.c()` that should be `clearFocus()`, and a delayed main-thread runner that maps to `PeldavikAndroidUtil.runOnUIThread`. It needs to change together with this fragment. A test should check that `onResend` calls `resendComment` only when the network is reported available. It should also check that `openLink` does nothing until both storage permissions are granted.